The search and refresh code across the document, schedule and receiver screens reaches the event bus through the cryptic call `t.b.a.e.b()`. Nobody can tell at a glance what that call is. These call sites should go through the event bus by its real, readable API, and behaviour should stay exactly as it is.

In this refresh task, when the network is available, the code passes `t.b.a.e.b()` to `AppUtils.addBooleanFlag(true, ...)` and then asks the presenter for the first page of notifications. The same opaque accessor shows up in other places too: `DocumentListFragment`, `DocumentNotificationFragment`, the expired, mark, MelleRo and receiver search and refresh runnables, and `ScheduleSpinnerListener`. The listener also reads a `BooleanHolder` through a `c(...)` call. From the way it is used, this is the default greenrobot EventBus, so I'm replacing it with `EventBus.getDefault()`. I'm also importing `org.greenrobot.eventbus.EventBus` here and in the sibling files, and in the spinner listener I'm using `getStickyEvent` in place of `c`.

I'm choosing the library's own names over a local alias or wrapper. That's the smallest readable fix, and it keeps the bus instance the same one. I still need to check that the flag-posting code inside `AppUtils` and any sticky subscribers use this same default instance. If they don't, the spinner's flag check stops seeing the flag. The offline path should still clear the list without posting anything. A test should pin down that a refresh sets the sticky `BooleanHolder` flag to true, and that the next spinner selection resets it to false instead of reloading.